Several composables build a Box layout through a local helper, `IconBox.boxMeasurePolicy`, and keep the node factory in a raw `Function0`. The Box layout should come from the standard Compose foundation API, and the factory should carry its real element type. That keeps the layout code readable, typed, and consistent across the UI files.

Right now ScaffoldContent gets its top-start, non-propagating Box measure policy from `IconBox.boxMeasurePolicy(AlignmentPresets.TOP_START, false)`. It stores `ComposeUiNode.Constructor` in an untyped `Function0` before it starts the layout node. The helper's name does not say what it really is. The same pattern turns up in MainActivityContent, and under different helper names in GatewayMessageItemContent and UiBlockRenderer. I want one call to the foundation's `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` argument. That call can probably reuse a cached policy for the common case and avoids a private helper. I type the factory as `Function0<ComposeUiNode>` so the node creation path is checked.

In this file that means adding imports for `BoxKt` and `MeasurePolicy`. The other call sites need the same switch, along with their related type clean-ups. The rest of the node sequence stays as it is, including the draggable modifier, key hash, locals and startNode. A check should confirm that the scaffold still lays out its child at top-start and that drag behaviour is unchanged.